The Robolectric tests that check location-based sorting, in FindItemTest and BranchesTest, each build a GPS fix by hand and push it through the shadow LocationManager. The setup is copied from one test to the other. Adding another location-dependent test would mean copying it again. The suite should offer one short, shared way to put the device at a given latitude and longitude and let the main looper settle.

Right now FindItemTest and BranchesTest each do the same six steps. They create a Location with the GPS provider, set its latitude, longitude and current time, cast the activity's location service to LocationManager, and call simulateLocation on its shadow. Then they call idle() so the sorted list updates before the assertions run. The only things that differ are the coordinates. Both tests already extend the abstract AppTest, which holds shared helpers such as idle() and the drawer-selection helper that ends in idle(). That makes AppTest the natural home for this.

I'll add a protected static helper, locatedAt(activity, latitude, longitude), next to the drawer helper. It does exactly what the two tests do now, including the trailing idle(). Keeping the current timestamp matters, because a fix without a recent time might be ignored as stale. I could have written an instance method or a JUnit rule instead, but a static helper that takes the activity fits the style of the existing AppTest helpers. The call sites then shrink to one line with the coordinates.

After that, the two tests no longer need their Context, Location and LocationManager imports. AppTest gains them, and while I'm in there I'll regroup its imports. The tests should still prove the same thing: the orderings Downtown-first and Zarqa-first, for their respective fixes, stay unchanged after the refactor.